Remove redundant casts in the image-sizing code. The layout listener that sizes an offer wall product image casts `owiv` to `OfferWallImageView` over and over, which clutters code that is already dense and hides what it does. Behaviour must stay exactly the same.

Inside `onGlobalLayout`, each use of `owiv` is wrapped in a cast to `OfferWallImageView` before `getImage()` is called. This happens in the null check on the parent, in reading the parent `RelativeLayout` width, in getting and setting the layout params, and in setting visibility to `View.VISIBLE`. The casts look redundant, so `owiv` is probably already declared as `OfferWallImageView`. I still need to check its declaration. If it is a plain `View`, the casts have to stay or the declaration has to change. I'm keeping the cast to `RelativeLayout` on the parent, because `getParent()` returns a `ViewParent` and `getWidth()` needs a `View`.

The logic itself stays as it is. The `set` guard, the ratio taken from `prod.getWidht()` over `prod.getHeight()`, and the height computed from `maxWidth` all remain unchanged. A related cleanup in another file drops an `(int)` cast that is no longer needed around `Math.round`. Compiling the code is the main check. A quick look at a product image on the offer wall should confirm it still sizes to its parent's width with the right aspect ratio.